The welcome type 3 switch in the room screen manage dialog handles its click only inside an inline listener, so the shared id-based click dispatcher cannot reach that handling. Make this click logic callable from outside the listener, keeping one behaviour for both paths.

Today `binding.secondButton` has an inline click lambda. If `roomChatOpen` is true, it calls `updatePelvoViaTextConfig(3)`. Otherwise it shows `R.string.room_welcome_message_enable` through `uuig2d.uuy846`. The dispatcher `uux2p6_2` routes id 3 to the fragment, but the logic exists only in that lambda, so the dispatcher has nothing it can call. I will move the body into an `internal` instance method on the fragment that takes a `View?`, matching the `View.OnClickListener` shape, and make the lambda delegate to it. I will then change the dispatcher to cast `uut5dp_2` to the fragment and call that method. `internal` keeps it out of the public API while staying reachable in the module. The view argument goes unused.

`RoomTagSelectDialog` has the same problem with its `tagSelection` observer and `TagViewObserver` id 0. It gets the same treatment. `needSaveCache` must still be set before `dismissAllowingStateLoss` runs. Tests should check three cases. When chat is open, the click requests welcome type 3. When `roomChatOpen` is false or null, the message is shown instead. Dispatching id 3 gives the same result as a direct tap.